Several map screens no longer compile against the current map fragment, which now exposes its map view as a Kotlin property and not through a getter call. The planned-route detail screen also sets its public-route switch in a way that needs fixing. Both need updating so the screens build and behave as before.

In the planned-route detail screen, the getMapAsync callback assigns mapView by calling fragment.getMapView(). The map fragment now exposes its view as a mapView property, so that call no longer resolves. The same pattern appears in the save-route, place-hazard, route-detail and route-map-detail fragments, and all of them must switch to the property in the same change or the build stays broken. Only the way the view is reached changes. It is still read inside the async callback, so the rule that mapView is valid only after the map is ready stays the same.

The privacy observer sets binding.publicRouteSwitch.isChecked through property syntax. Probably the switch's view type does not map setChecked to a writable isChecked property, so I call setChecked directly with the same boolean, whether privacy equals PUBLIC. The showPublicRouteErrors branch that follows stays as it is. A test should check that the switch reflects the privacy value and that the map screens still get a usable map view.